In SampleReport, the block that builds a text of the exFlags values uses an accumulator named `strall`, which says nothing about what it holds. Give it a name that describes its contents so the block reads clearly. Output must not change.

Right now the try block in SampleReport sets up a seven-element boolean array, exFlags. It loops x from 0 while x < 7 and appends "true" or "false" to a string called strall. Then it prints a fixed prefix string followed by that accumulated text, and any exception prints "nil". The logic is fine. The only trouble is the opaque name. I'm renaming it to flagsText, which matches how nearby code is being cleaned up to names like keyText and joined. Nothing else changes: the loop bound, the mixed `strall + "true"` and `+=` styles, and the printed prefix all stay as they are. Keeping this to a pure rename makes the change easy to check.

The variable is local to the try block, so no other code refers to it. The new name doesn't shadow anything inside that block, though it's worth a quick look at the enclosing method to confirm. A test only needs to show the printed line is unchanged. It should be the prefix followed by the seven true/false words concatenated in array order, with no separators.